When the queue-removal dialog layout is missing one of its required spinners, binding it only logs a message and returns null. The caller then fails somewhere unrelated, or keeps going without a binding. A missing required view should fail right away with the view's resource name. The lookup and reporting should match the other layout bindings and use the standard view-binding library instead of local helpers.

Right now `bind` looks up `blocklistSpinner` and then `removalSpinner` through the `ChildViewFinder.find` helper, in that order. On the first null it breaks out of the `missingId` block. It turns the int id into a resource name, reports it through `ErrorLog.error`, and returns null. That null is the problem: callers get no binding and no exception at the point of failure. The other binding classes use the same pattern with helpers whose method names differ (`find`, `findChildView`, `findChildViewById`). Moving them all onto `ViewBindings.findChildViewById(rootView, id)` is one consistent call with a fixed argument order.

I keep the labeled-block structure as it is. The thing to preserve is that `id` holds the last id tried, so a layout missing both spinners still reports `blocklistSpinner`. The only behaviour change is at the tail, where the method now throws a NullPointerException carrying "Missing required view with ID: " plus the resource name instead of returning null. A test should check that inflating a layout without `removalSpinner` throws with that name, and that a complete layout binds both fields. Callers that null-check the result probably need a look.